The app manager page still points at old locations for several types it depends on: the view-model lazy holder, its view model, the overlay collector, the cache record and the view binding. The view-model setup is also cluttered with casts to framework types. And its three startup collectors are started through a raw launcher call with unexplained null and numeric arguments. The page should build against where these types now live, and the view-model and collector setup should read plainly. Startup behaviour must not change: same collectors, same order, same launch options.

Today the page builds its `viewModel` with an androidx `ViewModelLazy`. Each of the three producers is a lambda that invokes an `AppManagerAction` (indices 1, 0, 2) and casts the result to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. `AdOverlayController` is only an import alias for `app.clean.ui.AppManagerLoadCoroutine`. `AppManagerViewModel` comes from `app.clean.ui`, `CacheRecord` from `adapters`, and `ViewBinding` from androidx. In `initView` I call `CoroutineLauncher.launch(lifecycleScope, null, null, AdOverlayController(this, null, n), 3)` three times, with n set to 0, 1 and 2.

The types the page needs now probably live elsewhere. The lazy holder is in `viewmodel`. The view model and the overlay controller are in `appmanager`, the cache record is in `paging`, and the binding base is in `viewbinding`. So I repoint those imports and use `appmanager.AdOverlayController` directly instead of an alias. The project's `ViewModelLazy` should take the `AppManagerAction` producers as they are. That lets the cast-wrapped lambdas go, along with the three androidx imports they needed. I still need to confirm its constructor accepts those objects, and that each index maps to the same slot: 1 for the store, 0 for the factory, 2 for the extras. The remaining `app.clean.ui` imports stay as they are.

For the launches I cannot just call kotlinx's `launch`. The overlay controllers are not suspend lambdas in a form it accepts. Instead I add a small file-private extension on `CoroutineScope`, also named `launch`, that takes an `AdOverlayController` and forwards to `CoroutineLauncher.launch(this, null, null, block, 3)`. The call sites then read like ordinary `lifecycleScope.launch(block = ...)` calls, and the arguments reaching the launcher stay exactly the same. Typing the parameter as `AdOverlayController`, rather than `Any`, keeps the helper from swallowing unrelated objects in this file. Passing `block` by name makes it clear which overload the call sites mean.

Other pages follow the same pattern and need matching edits. `InstallerPage` passes its `InstallerValueSupplier` producers directly, and `PageListFragment` wraps its launches the same way. `PageListFragment` also stops using `AppManagerViewModel` in favour of `SharedViewModel`, so the move of that class does not affect it. A test should pin down two things. First, that opening the page starts the three collectors with indices 0, 1 and 2 in that order, with the same launch flag. Second, that the view model resolves from the store, factory and extras produced by the same `AppManagerAction` indices as before.